On the first page of the joint survey, the latitude and longitude fields only ever show whatever location the tracker has when the screen opens. If the device has no fix yet, or the lookup fails, the fields stay empty and the survey cannot be saved, even after a real fix arrives. The coordinates should fill in once the device gets a location.

Right now trackLocation picks a provider through getLocationProvider, forcing GPS when there is no network. It calls tracker.start() with no listener, then reads getPossiblyStaleLocation and getLocation once. That one read is all the page ever shows. A fix that arrives a moment after the screen opens is never seen, so the fields stay blank and save stays blocked. Rather than poll or retry from the activity, I will pass a listener to tracker.start in both branches, the network one and the GPS fallback. The listener hands the new location's latitude and longitude to updateLocations, which probably writes them into the fields. I still need to check that ProviderLocationTracker has a start overload taking a listener with old/new location and time. I also need to confirm the callback runs on the main thread, or that updateLocations is safe to call from wherever it fires. The stale read stays, so a cached value still shows at once, and each later fix replaces it. I will update the doc comment to match.

The test should open page 1 with location on and check that latitudeEditText starts empty. It then gives the device a fix at 18.5204, 73.8567, lets the app idle, and expects latitudeEditText to read "18.5204". That proves a fix arriving after the screen opened reaches the field.